Click tracking in the profile flipper message rows reaches the tracker through the `EventTracker.instance` property. Other call sites are moving to the `getInstance()` accessor. The bargain-message and unconfirmed-order clicks should use that same accessor, so they keep compiling and keep recording their events consistently.

Two click handlers in `ProfileFlipperMessageHolder` call `EventTracker.instance.trackEvent`. One is the bargain message, which tracks `ClickEvent.BARGAIN_MESSAGE` before opening the message detail. The other is the unconfirmed order, which tracks `ClickEvent.UNCONFIRMED_ORDER` before building the `OrderDetailActivity` intent. Elsewhere, for example in `NormalEquipHeadInfoCardViewDelegate` and `WalletTipsDialog`, the tracker is reached through `EventTracker.getInstance()`. The `instance` property form is probably going away or no longer matches how `EventTracker` exposes its singleton. So the fix here is to switch both calls to `getInstance()`.

This is a mechanical change. The view argument, the event constants and the order of calls all stay the same, so tracking still happens before navigation. I am not touching the `!!` on the default factory, which still needs one to exist at click time. Any other `EventTracker.instance` callers in the project need the same switch. A test should check that clicking each row still records its event exactly once.